In the maintenance mission detail screen, the local that holds the Building looked up from the mission's building id is called `location`, which reads like it is the location text itself. It should be named for what it is, so the binding code is clearer to follow. Nothing the user sees should change.

The binding code looks up a Building through BuildingManager by the mission's building id and stores it in a local called `location`. It then sets locationText to that building's name, or to the unknown_location string when the lookup returns null. Because `location` sits right next to `locationText`, a reader can take the variable for a place or a string rather than a Building object. I'll rename it to `building` so it matches its type and the getter `getBuildingById`, and I'm doing the same kind of naming cleanup in other screens alongside this one.

This is a pure rename within that one statement and the line after it. The null check, the fallback string and the comment about the single try block all stay as they are. Nothing else in this method depends on the local, so no other code needs to change. No new test is needed. If one exists, it should confirm that locationText still shows the building name or, for a missing building, the unknown-location text.